Getting a BuildFlightSearchParams from the Koin container does not work, and neither does getting the LoadFlightSearchState it depends on. A commute's kept flight search cannot be turned into the search sent to Travel Advisor. Both should resolve from the container so the flow runs.

The factory that creates BuildFlightSearchParams gets its LoadFlightSearchState by calling a method named g on the Scope. The factory that creates LoadFlightSearchState gets GetStateUseCase and ProvideCurrencyInfo the same way. Koin's Scope does its lookup through get(clazz, qualifier, parameters). The name g is unclear and probably does not resolve to that lookup. I switch each call to get and keep the same Reflection.getOrCreateKotlinClass argument and the two null arguments. I don't add a wrapper or alias for g, because renaming the calls is the smallest fix.

LoadFlightSearchState also has to line up with its request and base class. Its result becomes Either<Failure, FlightSearchStateEntity>. The request fields become departurePlaceId, arrivalPlaceId and homeCountryCode, and the entity fields move to match. A Robolectric test should pin down two things. First, a saved search comes back as a round-trip FlightSearchParams. Second, when no search is kept, the result is a Left of InvalidSavedFlightSearchState, while a fresh entity still uses the home country's currency.